The navigation graph has no ready-made composable entries for the profile tab's screens. These are profile editing, account deletion, the certificates list, certificate purchase, payment, payment error, success, "payment email sent", and the profile root. Each needs one stable, shared screen object that the graph can compose, matching how the home, admin and leaderboard screens are wired.

Today this class ends with the generic rethrow helper and holds no screen entries. The graph therefore has nothing to reference for the profile destinations. Sibling screens are being given the same treatment: home as DirectionScreenLambda 13, the admin panel as 15, the leaderboard root as 25. Meanwhile the call sites in DestinationNavigator and NavigationAction now reach their own screen blocks through `invoke`. I will add nine public static final ComposableBlock fields here, with DirectionScreenLambda indices 16 through 24, in the order the comment lists. Each gets its own fixed integer key and the same `false` flag as its siblings.

I want them as class-level constants rather than blocks built at each call site. That way each block is created once, its key stays the same across recompositions, and every caller shares the same instance. The risky part is the index mapping. DirectionScreenLambda dispatches purely on the number, so I still need to check that cases 16 to 24 in that lambda really render these screens in this order. I also need to confirm that no key collides with another block's key. A test should pin down that each field, when invoked, reaches the screen its name promises, and that 14 is still left unassigned between the home and admin entries.